The order tests repeat the same steps in two places to get from the sale tab's order list into a single order's detail screen. They open the list, wait for the adapter, tap the row's "more" area, open the order screen, and wait for a button to get a click listener. The copies have also drifted. One waits for any non-empty list, the other for exactly one row. I want a single way to reach a listed order with a chosen button ready, so the tests stay short and consistent.

At present confirmFromList in OrderTest opens the YanBao_Dingdan list and waits until the ListView's adapter has more than zero items. It clicks yanbao_more_linear on row 0, opens Yanbao_order, and waits for sure_btn to have click listeners. changeAnUnconfirmedOrder repeats the same walk inline. The only differences are that it waits for a count of exactly 1 and waits on change_btn. The duplication is the problem, and so is the drift: the looser "> 0" check could click row 0 while the list still holds something unexpected.

I'll pull the walk into one helper that takes the list from IndexActivity and a button id. It waits for the adapter, performs the click, opens the order screen, waits for that button's listener, and returns the Yanbao_order. confirmFromList then calls it with sure_btn and keeps its own click, audit open and intent assertion. changeAnUnconfirmedOrder calls it with change_btn. Passing the button id in works better than two helpers or a helper that also clicks, because callers differ only in which button they wait on, and each still clicks and opens the next screen itself. For the count I'll use the stricter "== 1" in both cases. Both tests seed a single order, so "only order" is the real precondition, and it stops the tap from landing on a stale or extra row.

The catch is that any other caller of confirmFromList now needs the list to hold exactly one order. With more than one, waitFor won't be satisfied where it used to pass. Those callers still need checking for extra seeded orders. The existing tests are the check: confirmation and change flows should still reach the audit and resubmit screens, and backend.orders.size() should still be 1.